Sorting papers by date is inconsistent. An undated paper is meant to rank below every dated one, but papers dated before 1970 end up sorted ahead of undated papers. The result depends on which date is doing the comparing. Undated papers should always come first in ascending date order, whatever the year of the other paper.

NULL_DATE overrides compareTo so that, as the receiver, it ranks below everything. A normal PaperDate comparing against it takes the ordinary path: it subtracts getTimeInMillis values and uses the sign of the difference. NULL_DATE reports 0 milliseconds, but any date before 1970 has negative milliseconds. So, say, May 1965 compared with NULL_DATE returns a negative result and claims to be earlier. That breaks antisymmetry with NULL_DATE's own answer, and a sort can place the undated paper on either side depending on which element is the receiver.

The simplest fix is in the ordinary compareTo. If the argument is NULL_DATE, return 1 before doing the subtraction. A NULL_DATE receiver still goes through its own override. I am not giving NULL_DATE a very negative millisecond value instead: with something like Long.MIN_VALUE the subtraction could overflow, and other code may read that value. I will also update the class comment and the NULL_DATE doc, which currently describe the receiver-only behaviour. A test should sort the date column with an undated paper and one from 1965, and check that the undated paper comes first.